StrictMode logging in the ad base activity is meant to run only in debug builds of our app. Today it is controlled by the debug flag of the Facebook Audience Network library, not by our own build type. It should follow whether the app itself is a debug build.

Right now the StrictMode thread policy (detectAll with penaltyLog) is enabled when BuildConfig.DEBUG is true. The BuildConfig imported here is com.facebook.ads.BuildConfig, so the check reports how the Facebook ads library was built, not how our app was built. The comment even hedges on this ("the imported BuildConfig"). The probable result is that StrictMode logging never turns on in our debug builds, because a released library ships with DEBUG false. The intent is to tie the logging to the app's own build.

Importing our own BuildConfig would also work, but this package is ads, and I would have to find out which package the app's generated BuildConfig lives in. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime avoids depending on package layout and matches what "debug build" means on device. One edge case is a release build that someone marks debuggable. It would log violations, and I accept that because the policy only logs. I'll drop the Facebook BuildConfig import and add the ApplicationInfo import. A test should check that the policy is applied when the flag is set and left alone when it is not.